The confirm dialog's buttons now act when the finger lifts, not when it first touches down. The test helper that sends the form and taps "yes" still presses down only, so the dialog stays open and send tests fail. The helper needs to match the new behaviour.

Today sendAndConfirm clicks llt_send and takes the latest dialog, checking that it is a BasicDialog. It then dispatches a single MotionEvent with ACTION_DOWN to the llt_custom_dialog_confirm view and asserts the dialog is no longer showing. Its comment says the buttons answer a touch. Since the confirm button now reacts on ACTION_UP, a lone down event does nothing. The dialog stays up and the assertFalse on isShowing fails.

The simplest fix is to dispatch ACTION_UP in place of ACTION_DOWN, keeping the same timestamps and coordinates (1, 1). The comment changes to say the buttons answer as the finger lifts. I could send a full down-then-up pair to mimic a real tap more closely. But if the listener acts on up alone, one up event is enough, and it keeps the helper small. It's worth a quick check that the dialog's listener doesn't require a preceding down. The isShowing assertion stays, and it still pins down that confirming closes the dialog.